Paging and slider callbacks get the fragment's scroll loading view by calling a method, but the fragment has only the `scrollLoadingView` property. The home slider request also needs to go through the service accessor that other screens now use. Both should work without changing existing property access.

Today `ForYouFragment` exposes `scrollLoadingView` only as a `lateinit` property. The slider load gets its API through `ServiceLocator.getInstance().getApi()`, casts it to `ApiRetrofit`, and enqueues `homeSlider()` with a `SliderCallback`. The paging callbacks probably want to fetch the loading view with an explicit `getScrollLoadingView()` call. In Kotlin, a function with that name clashes with the property's own JVM getter. So I give the function a different JVM name with `@JvmName`. It returns the same property, and Kotlin callers can still call it by its Kotlin name. `CommentActivity` and `BlogSearchActivity` use the same pattern, so this stays consistent.

For the slider, I switch to `getApiService()`, which `ServiceLocator` now provides as a wrapper around `getApi()`. Behaviour stays identical, and the `ApiRetrofit` cast remains. The try/catch around the call also stays. I should still check that `ServiceLocator.getInstance()` resolves to something that exposes `getApiService()`. A test should confirm that `getScrollLoadingView()` returns the same view instance as the property, and that the slider request still enqueues `SliderCallback`.